When opening a database environment fails (recovery is needed, a file is missing, or some other error occurs), the environment handle that was already created is left open. It should be closed on every failure path, so that native resources are not leaked and the environment is not left half-open.

Right now, the open routine in v1DbEnv creates v1.m_DbEnv, calls open on it, and catches DbRunRecoveryException, FileNotFoundException and a general Throwable. Each handler, except the FileNotFoundException one when path is null, records messages through error.saveError, may throw the saved errors, or returns null. None of them closes the handle, so a failed open leaves a live native DbEnv behind with nothing to release it. The fix is to close the handle at the top of each catch block, before the messages are saved and before the method throws or returns.

I am choosing a separate close in each handler over one finally block, because on success the handle has to stay open and be returned. Each close call is wrapped in its own try that catches Throwable and ignores it. That way a failing close, for example on a handle the failed open left in a bad state, cannot hide the original error or change which messages get saved. Close is called with 0 flags. A test should make open fail, such as with a missing path, and check that the same error messages still come out and that a later open of a valid environment still succeeds.